The request methods on the profile API class have generic or misleading names, such as loadItemByType, loadListByOffset, loadDetailById, updateValue, loadTags and sendRequestByItem. Nothing tells you which endpoint a call hits or whether it reads or writes. Some are plainly wrong: one named like a loader deletes a message, and another named like a loader saves the user's tags. Anyone reading an activity has to open the API class to learn what a call does. Each method should carry a name that says what it does, while its behaviour stays exactly as it is.

Each method in ProfileApi builds a JSONObject of parameters and hands it to request or requestWithTag along with an ApiUrls constant and the caller's DefaultResultCallback. The logic is thin. Almost everything a reader needs to know comes from the method name and the URL, and the names don't say much. The Javadoc comments are often vague too, for example "发送一般列表请求的接口" or "编号分页". At call sites like PaiMessageActivity, a clear operation calls loadItemByType(1, mid, …), and CharacterTagsActivity saves the chosen tags by calling loadTags.

The cause is that the names describe the parameter shape instead of the operation: by type, by offset, by id, paged data, value. Several methods share a shape, so their names blur together: loadPageList, loadFeedPage, loadPagedData and loadNumberedPage all take just a page. Worse, some names claim the wrong direction. loadItemByType posts an id to delete a message. loadDetailById selects a cover. updateValue writes the privacy status. setIgnoreItem changes an alert setting against alertSetChangeUrl. submitFeedback sends a "text" field that is probably a reward text, so I'll confirm the endpoint before naming it.

I'll rename each method after the operation its endpoint performs, taking the cue from the ApiUrls constant where one is visible. alertSetListUrl becomes loadAlertSettings and alertSetChangeUrl becomes changeAlertSetting. tagListUrl becomes loadTagList, and the tag save becomes setTags. meetPrivacyGetUrl and its counterpart become loadPrivacyStatus and setPrivacyStatus. defaultAvatarUrl becomes loadDefaultAvatar. The message pair becomes loadMessageList and deleteMessage, and requestJoinMeet becomes checkJoinMeet because it only queries. I also thought about rewriting the Javadoc instead, or adding well-named wrappers and deprecating the old names. Comments don't show up at call sites, and wrappers would leave two names for every call in an app-internal class whose callers I can update together. A straight rename is cleaner.

This has to be a pure rename. Parameter lists, parameter types, JSON keys, URLs and tag arguments all stay the same. Some of the behaviour is easy to disturb by accident. loadMessageList still passes offset through as a String. loadAlertSettings still sends an empty body and uses item only as the requestWithTag tag. changeAlertSetting still puts the int item in the body and uses item_str only as the tag. loadGoldLevel keeps its uid and username parameters. The inline comment in loadTagList names the other two empty-body calls, so I need to update it to loadPrivacyStatus and loadDefaultAvatar, or it will point at methods that no longer exist.

Every caller needs to move in step, or the build breaks. That includes CharacterTagsActivity, SetPrivateInfoActivity, PaiMessageActivity, ForumMessageActivity, MainTabActivity, PersonBgChangeActivity, MyPrivateMsgActivity, AlbumFragment, MyReplyForumListFragment and MyPublishForumListFragment. Other callers of loadFriends, loadConversation, loadMySides, loadMySideReplies, loadBlackList, judgeProfile, loadJiaoyouInfo, checkRelation and setRewardText probably exist elsewhere, so I'll search the project for each old name. Reflection or string references are unlikely, but they still need a look.

Compiling the project is the main check. A focused test should also confirm that the rename changed no behaviour. For a handful of methods it should capture the URL, params and tag passed to request or requestWithTag. deleteMessage should still send "id", setPrivacyStatus should still send "val", loadAlertSettings should still send an empty body tagged with item, and changeAlertSetting should still be tagged with item_str.